The art-text strip in the image editor shows nothing. ArtTextAdapter declares its RecyclerView methods (creating and binding holders, the item count, setting the listener and the list of texts) as native, and has no Java body behind them. As a result the art-text page cannot list the server's texts or react when one is tapped. Each cell should show its text. A tap on a cell should report the cell's position and text to the listener. Setting a new list should refresh the strip.

Today every method in ArtTextAdapter that RecyclerView calls is declared native, and so are bindArtText, setListener, setArtTexts and createArtTextHolder. Nothing in Java gives them a body. ArtTextFragment is now being wired to build this adapter, give it a listener and set it on the art-text list, so these methods need real implementations. StickerAdapter is getting the same treatment at the same time, and I'll follow its shape. onCreateViewHolder delegates to createArtTextHolder. onBindViewHolder casts to ArtTextHolder and calls bindArtText. getItemCount returns artTexts.size().

createArtTextHolder inflates R.layout.item_art_text using the adapter's context, finds the TextView art_text_title and points the holder back at this adapter, since the holder is an inner class meant to keep that reference. StickerAdapter shares one click listener that reads the item from the view's tag. Here I attach a per-holder listener instead, ArtTextAdapter$ArtTextHolder$1, built with the holder and the adapter. That way the tap can report the holder's current position and the text at that position, with no tag lookup. bindArtText only sets the title text from artTexts.get(position).getText().

setArtTexts copies the incoming list into a new ArrayList and then calls notifyDataSetChanged. The copy means later changes to the caller's list cannot desync the count from what the strip shows. An empty list simply yields zero cells. A null list would throw, and I still need to check what ImageProcessManager passes before relying on that. setListener only stores the listener. I also need to confirm that item_art_text and art_text_title exist, and that the $1 class handles a listener that is still null. A test should pin down the item count after setArtTexts, the text bound at a given position, and that a click reports the right position and text.